The catalogue actions popup has two problems. First, its icons for units, boxes, delete and the add/remove rows are vector resources, but they go through the general tinted-drawable path. On some devices they may fail to load or come out without the intended green, red or primary tint. Second, its fallback lookup reads from the database layer in a way that no longer fits how that layer returns rows.

Every popup row should show its icon with the right colour on all supported devices. The lookup should still return the first query that finds rows.

The popup builds its rows in a switch over the item type. Each case sets a value, a colour resource, a size and an icon, and all but the delete case also set a label. The icon always comes from `AppUtils.getTintedDrawable(context, R.drawable.…, color)`. Earlier in the class, a loop runs up to four queries from the most specific to the most general, ending with neither dealer nor customer. The first cursor with rows wins, and each empty cursor is closed before the next try. Both parts work today only as far as the helpers they call behave as expected.

All the icons here are the `_black_24dp` drawables: `ic_catalogue_keyb_units`, `ic_dropbox_keyb`, `ic_menu_delete` and `ic_boxes_1`. These are vector resources. The generic tint helper probably loads them the way it loads bitmap resources. On platforms without native vector support that load can fail outright or return a drawable whose tint does not take. My plan is to route every one of these icons through a vector-aware tinting helper, `AppUtils.getTintedVectorDrawable`, keeping the same resource and colour arguments. I still need to check that this helper exists in `AppUtils` and that it takes a colour resource id, as `getTintedDrawable` does, rather than a resolved colour int. Every case passes `R.color.material_…` straight through.

I'm switching all the cases at once rather than only the ones that look broken. The icons are the same kind of resource, and a mix of two tinting paths in one list would be hard to reason about. The add and remove cases share `ic_boxes_1` and differ only in colour, so both must use the same path or they will render differently. I'm also not converting the vectors to PNGs. That would multiply assets across densities and lose the single tinted source.

For the lookup, the sibling catalogue roots fragment now wraps `AppUtils.database.query(...)` in a `NamedCursor`. That suggests `query` returns a plain cursor there and callers pick the wrapper they need. The popup wants row-level access from the first non-empty result, so I'll call `queryRow` instead. That method's return type and null behaviour still need a look. The loop's existing guards must keep holding: it breaks on a non-null cursor with a non-zero count and closes a non-null empty one. If `queryRow` never returns null, the null checks are harmless. If it can, they are still needed. I also need to check that what `queryRow` returns still has `getCount` and `close` and works with the code that reads the winning cursor after the loop.

Beyond these two helpers, nothing in the popup changes. The values, scales, labels, `valueStr` text and sizes stay exactly as they are. The ordering of the four fallback queries stays the same. Any other callers of `getTintedDrawable` that pass vector resources probably have the same issue and are worth a search, but they can be handled separately.

A test should open the popup for an order on the oldest supported API level and on a recent one. It should confirm each row type shows its icon in the expected colour: primary for units and boxes, red for delete and removals, green for additions, including the named-key rows. For the lookup, a test should seed data so that only the third or fourth query matches. It should then assert that the popup uses that result and that the earlier empty cursors were closed.